The skill commands that attach potion effects, /saoskills addeffect and addhiteffect, reject an amplifier of 0. They tell the user the amplifier "can not be lower than 1". Bukkit counts amplifiers from zero, so the weakest effect anyone can give a skill today is level II, and a plain level I Speed or Slowness cannot be configured at all. Skill designers should be able to set amplifier 0 to get a level I effect. Negative amplifiers should still be refused, with a message that gives the real lower bound.

Both the own-effect path, addOwnEffectCommand, and the on-hit effect path check `amplifier <= 0` and reply "Effectamplifier can not be lower than 1." The value is then passed straight into `new PotionEffect(..., duration, amplifier)`. The comment above that constructor even says the smallest accepted amplifier, 1, gives a level II effect, so the limit is off by one against Bukkit's zero-based amplifier. Level I is unreachable.

I'll relax the check to `amplifier < 0` in both places and change the message to "lower than 0". I considered having users type 1 for level I and subtracting one before building the PotionEffect. That would change what existing stored skills mean, and the listing would show a value that differs from what PotionEffect holds. Keeping the value as Bukkit's amplifier is simpler and consistent. The javadoc listing the check order and the comment about ticks and amplifiers both need to say 0 and level I.

The order of the checks stays as it is. Duration must still be at least 1 and delay at least 0, and the id-collision check runs after the amplifier check. Zero is now the boundary value, and -1 is the first rejected one.

The skill command tests need updating. The addeffect and addhiteffect fixtures should use amplifier 0, and the listed output should show 0. The error-case test should feed -1 and expect the new "lower than 0" text. That pins down both sides of the boundary on the addeffect path. I should also look at whether any help text elsewhere documents the old minimum of 1.